When a pull-to-refresh of the related small-course list fails after several pages have been loaded, the list still shows those pages, but the next load-more asks for page 2 again. Users then see duplicate items or a list that never moves forward. The page counter should go back to the start only when a refresh actually succeeds and replaces the list.

Today, initView, setUserVisibleHint and onBGARefreshLayoutBeginRefreshing each set num to 1 before calling getData. That happens before the request has any result. On success, the refresh branch clears beanList and refills it. On failure, beanList keeps every page already loaded, but num has already been rolled back. The success handler says num advances only on success, so a failed load-more retries the same page. The refresh path breaks that rule by resetting the counter up front.

My fix is to pass the literal 1 to getData in those three places and set num to 1 inside the success branch, right after beanList.clear(). That way the counter changes only when the list really changes. The alternative is to save num and restore it in the failure callback. That keeps two paths in step and is easy to get wrong, so I prefer to reset in one spot. I still need to check the field initializer for num: if the very first load fails, load-more will use whatever that default is. A test should load pages 1 to 3, make a refresh fail, and check that the next load-more asks for page 4. A second test should make a refresh succeed and check that the following load-more asks for page 2.